Constructing a ParamWeapon allocates a per-point array that is never used, because equipping builds a fresh one anyway. The comment explaining why equip builds it is also hard to follow. Weapon setup should do only the work that matters, and the comment should say why.

Right now the constructor assigns eachPointParam a new Param array sized by points. Then equipweapon assigns a fresh one of the same size on every equip. The constructor's array is thrown away the first time the weapon is equipped. Until then, any clone of the prototype holds a reference to that same array. The real guarantee comes from equipweapon: each equip gets its own array, and a weapon can be equipped again after unequipWeapon drops it. So I am removing the constructor allocation rather than the one in equip. Keeping only the constructor copy would bring back sharing between clones and break re-equipping.

The catch is that eachPointParam is now null until the first equip. I still need to check that nothing reads it on an unequipped weapon, and probably clone() too. I am rewording the comment so it states both reasons plainly. A test should equip two clones of one prototype and check they hold distinct arrays. It should also equip, unequip and re-equip one weapon and check that firing still works.